Calling stop() on the UDP receiver does not reliably shut down the thread that is receiving. It interrupts whichever thread happens to call stop(), usually the UI or caller thread, not the receive loop. Because the socket is shared by every instance, a receive loop that fails after a newer socket has been created can also close and clear that newer socket, which breaks a receiver that was just started. Sends also write to a shared packet field from different callers. Stopping should end only the intended receive loop and leave any replacement socket working.

Right now run() loops while life is true and calls socket.receive on the static shared socket. Any exception sets life to false and closes and nulls whatever socket currently holds. stop() calls Thread.currentThread().interrupt(), which interrupts the caller and not the receiver, and then closes the shared socket. The send path assigns the instance field packet before calling socket.send, so concurrent sends can overwrite each other's packet.

There are two causes. The first is that the receive thread is never recorded, so stop() has nothing it can interrupt. I'll save Thread.currentThread() in a volatile field when run() starts. stop() will read it into a local and interrupt it only if it is non-null. Interrupting alone does not unblock a DatagramSocket receive. The existing close in stop() is still the step that makes the blocked receive throw, so I keep it. The second cause is that the loop reads the static socket again on every pass and cleans up on failure without checking which socket it owns. I'll capture the socket into a local at the start of run(), receive on that local, and in the catch close and null the shared field only when it is still the same object. A loop that dies late then cannot tear down a socket that another instance created in the meantime.

I considered making the socket per-instance. The comment on the field says it is deliberately shared and that stop() or a receive error clears it for all instances, so I keep that sharing and only narrow the cleanup. For the send path, a local DatagramPacket is enough. That leaves the field unused by send, and I'll leave the declaration alone. There are edge cases. If run() starts while socket is null, the local is null, receive throws, and the guard finds nothing to close. If stop() runs before run() has set the thread field, there is nothing to interrupt, but the close still ends the loop once it starts receiving.

Tests should cover several cases. stop() must not leave the calling thread's interrupt flag set. stop() must interrupt the receive thread and end its loop. A stale receiver that fails must not null a newer socket. Concurrent sends must each go to their own destination.